The service that edits an existing food check-in no longer builds against the current `DataWrapper`. Elsewhere in the project that wrapper is now probably a plain, non-generic holder for a list of food items, but this service still refers to it everywhere with a `FoodSearchData` type argument. Those references need to match the wrapper's present shape. Editing a food check-in must keep working as before: the old items are marked deleted and the new items are added under the chosen privacy and group. This matters because the build is broken until it is fixed.

Today the service wraps two lists of `FoodSearchData` for the intent: the food being replaced and the replacement food. It does this with `new DataWrapper<>(...)` and stores them under "old_food" and "new_food". `onStartCommand` reads them back and casts them to `DataWrapper<FoodSearchData>`. The same parameterised type then appears in the signatures of `onServiceBound`, `removeOldFood` and `addFoodToTodayCheckin`. `removeOldFood` loops over `oldFood.getList()` with a `FoodSearchData` loop variable.

The wrapper is probably being reshaped in this same round of work into a non-generic class tied to food data. Once it takes no type parameter, every diamond and every `<FoodSearchData>` argument here is a compile error. The fix is to use the bare type name throughout: in construction, in the casts, and in all three method signatures. I could put the type parameter back on the wrapper instead. But it only ever carries food lists, so a type parameter adds nothing. It also forces an unchecked cast on every read from `getSerializableExtra`, and a plain class cast avoids that. One thing I must check is that `getList()` now returns `List<FoodSearchData>`. If it returned a raw `List`, the enhanced for loop in `removeOldFood`, and probably the food-map building in `addFoodToTodayCheckin`, would stop compiling.

Behaviour should stay the same. The extra keys stay as they are. The null-intent early return of `START_NOT_STICKY` stays. The matching in `removeOldFood` by remote id through `TextUtils.equals`, which also treats two null ids as equal, is untouched. Duplicates are still flagged rather than dropped. The meal label still comes from the time of day.

The same refactor also changes the sync service connection helper's ready listener to take both the service and a binder. It also moves `createOrUpdateCheckin` off `CheckInsSyncService` to `CheckinSyncServiceAPI`. This service probably binds through the same helper and writes check-ins the same way, so I need to look at where `onServiceBound` is wired up and where updates are pushed, and align those too. A test should start the service with known old and new lists. It should then check that the matching old items end up flagged deleted on the check-in, and that the new items appear under the expected meal. It should also check that a wrapper passed through the intent comes back with its list intact.